The entrust tests jump straight into the entrust chooser by starting it with an Intent. They tap views through ad-hoc helpers and never pass through the screens a user actually sees. A broken path from the home tab's 我要委托 row, or a dialog button that can't really be reached, would go unnoticed. The tests should instead walk the app as a user does. That means launching, opening a main-screen tab, tapping a row the list has actually laid out, and picking an option in a dialog by its visible text.

Today the shared screen helpers only offer small utilities, such as a counting loop over a list. The entrust tests start MyEntrustActivity directly and tap through a Forms helper. Nothing lets a test reach a tab page of the main screen or press a dialog option the way a finger would. I want the tests to launch the app, wait for MainActivity, and click the tab button. From there they should find a row of the home list and follow it into the chooser. Those steps need reusable helpers next to the others in this class, so every job test can share them.

For tabs, I cast the top activity to FragmentActivity and click the button through AppHost. Then I look up the fragment tagged "tab" plus the index. If it is missing or has no view yet, I fail loudly instead of returning null. For rows, I use findViewHolderForAdapterPosition rather than reading the adapter. A row only counts once the RecyclerView has laid it out, and returning null lets callers await it while settling the host. The text search walks the tree and matches only shown TextViews by contentEquals, which works with spans.

A dialog's label is often a bare TextView inside a clickable container, so after finding the label I climb parents until something is clickable. I pick the last entry of host.dialogs() as the top one. With no dialog, or no matching text, I throw an AssertionError naming the text. Tests should pin down that the home row at position 3 really opens MyEntrustActivity. A dialog click should also land on the clickable parent.